The app-open ad manager refers to the lifecycle library and the Google Mobile Ads SDK through short, unclear type and method names such as `l_2`, `a.a_2`, `f_2`, and methods called `a`, `b` and `c`. Nobody can tell from reading it which callback handles failure, which one delivers the ad, or which call shows it, and it cannot be checked against the published library APIs. Please express the manager in terms of the public AndroidX lifecycle and Mobile Ads names. Loading, the four-hour freshness window, the portrait request and the show-on-foreground behavior must stay exactly as they are.

Today `AppOpenManager` implements `Application.ActivityLifecycleCallbacks` and an interface called `l_2`. It registers itself in the constructor through `v.v.s.a(this)`, and its `onStart` carries the annotation `@u(h_2.a.ON_START)`. The comments say `onStart` is tied to the ON_START event. `fetchAd` builds an anonymous `a.a_2` callback. Its `a(m_2)` method only logs a failure. Its `b(Object)` method casts the result to `a`, stores it in `appOpenAd` and stamps `loadTime`. The request comes from `new f_2(new f_2.a())` and is passed to the static `a.a(...)` together with the ad unit string and a portrait orientation. To show the ad, `onStart` calls `appOpenAd.b(...)` with an `AppOpenCallback` and then `appOpenAd.c(currentActivity)`.

The problem is readability and traceability, not logic. Each of these names maps onto something concrete: a process lifecycle observer, an app-open ad, its load callback, an ad request and its builder, and a load error. Right now that mapping exists only in the reader's head. Several other ad loaders in the project, such as the splash, setting-back and clear-cache interstitial loaders, are being moved onto `InterstitialAd`, `AdRequest.Builder`, `LoadAdError` and the Kotlin function types. This class should read the same way.

I'll do a strict one-to-one substitution so behavior cannot drift:
- `l_2` becomes `LifecycleObserver`.
- The registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`.
- The annotation becomes `@OnLifecycleEvent(Lifecycle.Event.ON_START)`.
- The callback becomes `AppOpenAd.AppOpenAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. Because `onAdLoaded` is typed, the cast from `Object` disappears.
- The request becomes `new AdRequest.Builder().build()`.
- The load becomes `AppOpenAd.load(...)`, keeping the same five arguments, including the orientation int.

I considered switching to `DefaultLifecycleObserver` with an `onStart(LifecycleOwner)` override. `OnLifecycleEvent` is deprecated in newer lifecycle releases. However, that change would replace the annotation that the class comment describes. It is better done separately, once this mapping is in place.

Ordering details have to survive the rewrite:
- The full-screen callback must still be attached before the activity is passed to show. That becomes `setFullScreenContentCallback` followed by `show(currentActivity)`.
- The failure callback must still only log. `appOpenAd` keeps its old null or expired value, and the next `onStart` fetches again.
- `loadTime` must still be set in the same callback that stores the ad, so the freshness window starts at load.
- The static `isShowingAd`, the 500 ms delayed check that reads `currentActivity` when it runs, and the `try/catch` around `fetchAd` all stay as they are.

Some surrounding code needs a look as well. `AppOpenCallback` has to be a proper `FullScreenContentCallback` under the public names, or `setFullScreenContentCallback` won't accept it. I'll check that file and whatever else still refers to the old ad types. I also need to confirm that the SDK version declared in the build still offers the `AppOpenAd.load` overload taking an orientation int, since later SDKs dropped it. If it doesn't, the portrait behavior would need a different route. The remaining imports, such as `AdActivity` and `SplashActivity`, are probably still needed by the unchanged parts of the class.

A test should first confirm the class compiles against the real libraries. It should then confirm that bringing the process to the foreground triggers `onStart`. After a successful load, `isAdAvailable` should report true. A show should set the full-screen callback before calling `show`. A failed load should leave `appOpenAd` untouched, and the next `onStart` should then trigger another fetch.